The syncable repositories now share one reworked sync base class and one updated interface style. The settlement sync repository no longer matches either. Its overrides still use the old hook names and signatures. Its sync entry point still takes a non-null type and a non-null progress listener. The interface now allows a null user id and a null progress callback, and expects pull and push to return a result. The settlement repository needs to compile against the new contract and keep its behaviour, just as the obligation and reminder repositories do.

The settlement repository overrides names the shared base no longer declares: getEntityId, getRequestIdPrefix and deleteEntityLocally. It also uses old shapes: resolveServerId returns a non-null String, and createEntityFromResponse takes Map<String, Any>. The sibling obligation and reminder repositories are moving to extractServerId, an entityTypeName property, Map<String, Any?> payloads and a nullable user id and progress callback. The interface is moving the same way: pull and push return Result<Unit>, and fetchObligationSettlement returns nothing. So I rename each override to the base's name rather than keep adapters. A bridging layer would only keep two vocabularies alive. resolveServerId becomes String?, because getCurrentAccount can probably return null. The request prefix becomes the entityTypeName property with the same "ObligationSettlement" value.

The deletion hook worries me. The old deleteEntityLocally takes an entity, hard-deletes the row via hardDeleteSettlement and then recomputes the obligation's status. In the reminder repository the base's local-delete hook is deleteLocalEntity, and it takes a localId rather than an entity. The entity-typed hook that fits here is updateLocalEntity. Before I move the hard delete under that name, I need to check what the base calls updateLocalEntity for. If the base calls it for server updates, every update would wipe the settlement. That has to be resolved, not left as it is.

Widening the payload map to Any? means null values go through the Gson round trip. They should come out as unset fields, not crash. Callers of syncObligationSettlements and pushPendingObligationSettlements probably need to handle the returned Result. Tests should cover a pull with a null type and a null listener, a response map that holds nulls, and a local delete that removes the row and refreshes the obligation's status.